During a bonus, the play screen swaps its background music and bonus-track players for fresh ones, but the old players are simply abandoned instead of being released. Over a long session, repeated bonuses leak native media resources. Each replaced player should be released when its replacement is created. The existing bonus test should also verify that the players it started with end up released.

In yuugi, the bonus flow builds a new bonusPlayer with MediaPlayer.create in two places, when gamen_kakunin is true and sound is on. After the bonus, it builds a new bgmPlayer because haibishori has already called stop(), and a stopped player cannot simply be started again. In each case the field is just reassigned. The old MediaPlayer keeps its native resources until garbage collection happens to get to it. The fix is to call release() on the existing instance right before it is replaced. The bonusPlayer sites already check for null, so that is enough there. For bgmPlayer, I should confirm that it cannot be null at that point before calling release() on it. I prefer releasing at the point of replacement to reusing the player through reset or prepare, because create() is already how the code builds players and it stays simple.

For the test, bonusFlashesTheLampPaysItsTicksAndHoldsTheLeverUntilItEnds should capture game.bgmPlayer and game.bonusPlayer before the lever is pulled. After the bonus finishes, it should assert through ShadowMediaPlayer that both captured instances are in State.END. It should also keep the existing checks that the current bgmPlayer is playing and the current bonusPlayer is not, so the replacements are still proven to work.